In the points and bean detail screens, every record row shows the same generic source label, whatever kind of points it records. A 鑫豆 record or a service-point record should name its own kind, for example 鑫豆, 服务积分 or 联盟积分. Today the list misleads users about what each entry changed. The screen tests should confirm the right label on each row.

The bean balance screen and the service-point screen both list records in the mrv_record RecyclerView, and the row's source text probably comes from the balance-record adapter's generic labelling. That labelling has no idea that a points record carries a property type. Service points are type 4, 鑫豆 type 5 and league points type 6. My plan is to subclass BalanceRecordAdapter in a small points-detail adapter. It calls super.bindListeners and then overwrites tv_source for those three types only, so balance records keep their current behaviour. I prefer this to adding type branches inside BalanceRecordAdapter, which would mix two screens' concerns. The screens that list points will need to use the new adapter, and I still need to check which activities construct the record adapter.

In BeanScreensTest I'll pin the visible text. On the bean balance screen, both of the two loaded rows should read the xin_bean string, so I count its frequency in Screens.texts of the list. On the service-point screen, the first 20 rows should contain service_point and must not show crash_point, which is what a mislabelled row would wrongly read. Both checks run after the existing waitFor, so the rows are already bound.